Contact list rows are written as text in two places that do not agree. The test file's rows helper puts the name first and the tick after it ("Bilal Khan [ ]"). The Launch walkthrough prints the tick first and the name after it ("[ ] Bilal Khan"). Each spells out the checkbox and name lookups on its own. Anyone comparing the test expectations with the printed walkthrough has to switch between the two formats. I want one row format, tick then name, used by both, so the expected strings in the tests read the same as the walkthrough output.

At the moment the rows helper in the test builds each entry itself. It fetches the row twice through Launch.row, looks up R.id.hidden as a CheckBox, casts R.id.displayName to a TextView, and appends " [x]" or " [ ]" after the name. Launch's walkthrough makes the same row text independently, with the bracket first. So one idea, "a row as text", has two definitions, and they have already diverged in order.

I'll add a single helper on Launch that turns a row View into a string: "[x] " or "[ ] " followed by the display name. The walkthrough prints that helper's result. The test's rows helper appends it and then a ';' separator. I keep the ';' in rows rather than in the helper because it only separates list entries and has no meaning in a printed line. I'm choosing Launch's order instead of the test's because it reads like a checklist and matches what the walkthrough already prints. In the walkthrough, the click has to happen before the row is described, so the printed tick shows the state after the tap. Since the helper reads the checkbox state when it is called, that order still holds. The walkthrough no longer needs a local CheckBox variable, so it can call performClick directly on the found view.

On the test side, every expected string switches to the tick-first form. That covers the initial list with Asha hidden, both search filter results, and the hide/restore flow. The rows helper stops referring to TextView, so that import goes away. CheckBox is still needed for the direct performClick casts in the tests.

What the tests should pin down is unchanged: the count of rows, their order, each hidden state, and that hiding or restoring updates the tick. Only the text form changes. An empty list still gives an empty string, because the helper is only called inside the loop.